Three Robolectric test classes each drive the workout timer screen on their own terms. WorkoutTest pauses the app's WorkoutTimer, cancels its background java.util.Timer by reflection and ticks it by hand. The music-settings and sharing tests open the screen the ordinary way, stop the timer after it has started, and invoke onTimerTick through their own reflection. The setups differ, and the two later tests can race the real background timer. All three should open and tick the workout timer screen the same deterministic way, with the reflection code kept in one place.

Right now WorkoutTest has the careful version. Its timer helper clicks Start and grabs the app's WorkoutTimer, then pauses it. It builds WorkoutTimerActivity with create() only, cancels the private tickTimer field (a java.util.Timer), and then runs start, postCreate, resume and visible before idling. Its tick helper looks up the private onTimerTick through getDeclaredMethod and calls it n times. A private field helper reads tickTimer, toolTipLabel and soundPool. LaunchMusicSettingsTest and SettingsHowItWorksSharingTest use neither helper. They open the activity fully through Host.next or Host.open, call timer.stop() after the fact, and invoke onTimerTick through copies of the same reflection code.

The trouble is the order. In those two tests the screen has already resumed with a live java.util.Timer before stop() is called, so a real tick on another thread can probably slip in. The reflection code is also duplicated three times. WorkoutTest's comment already explains the sequence: hold the timer paused while the screen starts it, and cancel it before the screen resumes. That sequence is the one to share.

So I'll move it into Host, which the tests already use for open, next and idle. There will be openWorkoutTimer(Intent), which returns the ActivityController, plus tick(int) and field(Object, String). Callers get the activity from the controller with get(). Host.tick only invokes onTimerTick and does not idle the main looper. WorkoutTest's local tick keeps its own Host.idle() after the call, and the other tests idle when they need to. I considered adding a test-only hook on WorkoutTimer instead, but the other files gave no sign of changing app code, so reflection stays. Now it lives in one spot.

The loops need some care. The music test ticks until getTotalMillis() is no longer negative, and the sharing test ticks until the activity is finishing. Both now call Host.tick(1) per iteration, which keeps the exit conditions the same. The sharing test builds its Intent by hand with EXTRA_WORKOUT, and openWorkoutTimer takes any Intent, so that works. The music test passes shadowOf(builder).getNextStartedActivity(). That call drops Host.next's check that the started screen is WorkoutTimerActivity, though building the controller for that class should still fail loudly if the wrong screen starts. Once the edit is done, WorkoutTest no longer needs java.lang.reflect, and the other two lose their Method and WorkoutTimer imports.

No new test is needed. Success means the existing tests still pass with their assertions unchanged. In WorkoutTest that covers the "15 7 0" stats, the "+1" tooltip, the medal text and the sounds played. The music test should still show chill1 playing, and the sharing test's loop should still reach finish. All of this should hold with the screen ticked only by the test.